The order flow test for checkout with photo prints in the cart covers login, delivery options, totals and coupons. It does not yet cover the customer's loyalty id. At checkout, a customer should be able to pick the loyalty program the order server offers (a PAYBACK id), type their number, and see it refused with a message when the check digit is wrong. A valid id should be accepted, shown on the overview as the server's user info returns it, and stored with the user on the order server. This path is untested today, so a regression in it would go unnoticed.

The order test today runs a returning customer through checkout. It redeems the PRINTS25 coupon, asserts the WELCOME5 row is gone, and takes a screenshot. That is where it stops. The overview also carries a loyalty program entry, and nothing exercises it. The test's own class comment says what the order covers, so I extend that sentence to include taking the loyalty id.

I find the entry by its label rather than by position. I look up the string ec_loyalty_programm and search for a ViewEntry that contains a TextView with that text, using AppHarness.find inside the outer app.find. The entry can sit under the bottom bar. A centered tap could then hit the bar instead of the entry, so I scroll the row's rectangle into view with requestRectangleOnScreen and call performClick directly instead of simulating a touch. The program list comes from the server and takes time to load, so I wait with runUntil for a dialog view tagged "payback". I reuse the dialog helpers MyAccountJobsTest.inDialog and PrintsAndCartJobsTest.tapInDialog rather than writing new ones.

The interesting edge case is validation. The app checks the PAYBACK number itself. I first enter 1234567890, which the test treats as having a wrong check digit. Confirming it must raise a toast whose text equals form_payment_enter_number_valid, and I read that through ShadowToast.getTextOfLatestToast. That needs the assertEquals and ShadowToast imports. Then I set 1234567891, which the test treats as valid, take a screenshot, and confirm. I assume from the test's own comments which of these two numbers passes. I should check that against the app's check-digit rule before relying on them.

After a valid entry, the result has to show up in two places. On screen, the overview should show the ec_loyaltyID label followed by a space and the id. It only appears once the server's user info answers, so I allow a longer runUntil wait of 60 there. Before the screenshot I scroll a small rectangle of that text into view so it sits above the bottom bar.

On the server side, I want proof that the order server actually kept the id, not just that the app displayed it. The harness's fake server probably writes its users under an xtci/users folder next to the "seen" folder. I read every file in that folder as UTF-8 and look for loyalty_id="1234567891". I avoid guessing a particular file name because I don't know how the server names per-user files. Concatenating all of them makes the check independent of that. This needs the File, Files and StandardCharsets imports. It also assumes listFiles returns a non-null array, so the folder layout is worth confirming.

Beyond this test, the fake order server has to offer the program through its loyalty-partners data and persist loyalty_id with the user. It also has to return the id in user info. The dialog has to tag the PAYBACK choice "payback" and expose program_id and fullscreen_dialog_ok_button. Those pieces live elsewhere and still need a look. The test pins down four things: the program list appears, a bad check digit is refused with that exact message, a good id is shown as the server returns it, and the id is stored on the server.